The fragments built on the shared MVVM base class reach their view model and view binding through explicit getter calls, getMViewModel() and getMBinding(). Everywhere else in Kotlin we use property access, so these read like Java and clutter the observer and RecyclerView setup code. The international transfer detail screen and its neighbours should read the view model and binding as plain properties, mViewModel and mBinding. Loading, error dialogs, list binding and layout visibility must behave exactly as they do now. The point is consistent, idiomatic Kotlin across the fragments, with no change to what users see.

In the international transfer detail fragment, initViewObservable calls getMViewModel() to observe recordListLiveData and errorLiveData. The record observer calls clearStatus, takes the first record from the result and passes it to updateInfo, then calls getMBinding() to make layoutView visible. initData calls getMViewModel().getRecordList(null, null, mOrderNo), but only when mOrderNo is not null or empty. The three info sections each call getMBinding() twice: once to set a LinearLayoutManager on rvPayerInfo, rvTransferDetail or rvReceiverDetail, and once to pass that RecyclerView to bindToRecyclerView on a new adapter. Kotlin already exposes a Java-style getter as a property, so getMViewModel() can be written as mViewModel. The explicit calls are just noise.

The fix is to replace each call with property access, with no other change. mViewModel is used without a safe call, because the getter result is already treated as non-null: its LiveData fields are chained with ?. but the getter itself is not. mBinding keeps its ?. because the binding is nullable. I am leaving getMActivity() in the error dialog call alone for this pass. The sibling fragments (store detail, store manage, transfer channel, pay confirm) get the same treatment. Where they cast, as in (getMViewModel() as StoreManageViewModel), the cast stays and only the access changes.

Before relying on this, I still need to confirm how the base fragment declares these members. If mViewModel and mBinding are backing fields rather than property views of the getters, reading them directly skips any lazy setup or null check inside the getters. In that case the view model could be read before it is assigned, and mBinding could be null where getMBinding() returned something. That matters most for initViewObservable, which runs early. The observe owners (this@InternationalTransferDetailFragment or this) stay the same, and so do the null arguments to getRecordList.

No new behaviour needs testing, but a check should confirm three things. With a non-empty order number, the detail screen still loads, clears the loading state, fills all three sections and shows layoutView. An error still clears the loading state and opens the confirm dialog. With an empty order number, no request is sent. The store and channel screens should also still load their lists and make their follow-up requests, such as getAllRate once the channel list arrives.